The home screen crashes or gets stuck in several ordinary situations. It crashes when the user's role is missing. It crashes when the search box is tapped while logged out and the stored token is null. When the city list request fails or returns nothing on a first launch with no cached data, the loading indicator never goes away. The picture pager shows three phantom pages when there are no pictures. Confirming exit from the popup closes the activity while the popup is still open. The home screen should handle all of these cleanly.

`initView` checks the role with `isValidate(authority) && authority.equals("ROLE_BROKER") || authority.equals("ROLE_CONSULTANT")`. Java groups this as `(A && B) || C`. So when the authority is null, the first half is false and the third operand still runs `equals` on it, which throws. The intent is clearly "valid, and one of the two roles", so I'll put parentheses around the two `equals` calls. The `search_edt` branch has a related bug: it calls `getMineToken().equals("")` before checking for null, so a null token throws instead of sending the user to `SearchBuyAndSaleActivity`. Swapping the operands lets short-circuiting protect the call without changing the logic.

The loading indicator is the bigger issue. The existing comment says `onCreate` shows it only when there was no cache, and `onPostExecute` dismisses it only on success inside the `flag` branch. A non-"200" code, a parse exception and a null result all leave the spinner up forever on a cold start. I want to dismiss it on every failure path, but only when it was actually shown. I'll use `nameList.isEmpty()` to tell whether there was a cache, which probably matches what `onCreate` checks; I should confirm that. I'll read it at the very top of `onPostExecute`, before the success path fills `nameList`, so the value reflects the state at request time. I'll keep the success path as it is and add a `noCache` guard to the failure toasts and a new `else if` for a null result. I'm not calling `dismissLoading()` unconditionally, because I'm not sure it tolerates being called when nothing is showing.

The pager adapter's `getCount` returns 3 when `picList` is empty. That presents three pages with no backing data, and any access to `picList` in the item methods would probably go out of bounds. Returning the real size is honest. An empty pager is an acceptable state until `getPic` fills the list, though I still need to check that the adapter is notified when pictures arrive. In the exit popup, `textSure` calls `finish()` without closing the `popupWindow`, which leaves a window attached to a finishing activity. Dismissing it first is the obvious fix.

Tests should cover several cases. A null or empty authority must not crash `initView`, and the hint must change only for the two roles. A null token must route to the search activity. On a failed, exceptional or null response with an empty `nameList`, the loading indicator must be dismissed. With a populated `nameList`, the failure paths must not call dismiss. `getCount` must return 0 for an empty list. Confirming exit must dismiss the popup before the activity finishes.